Shooting a teleport bow with a configured delay freezes the whole server: each countdown second blocks the main thread before the player is moved. The countdown messages and the final teleport should still arrive one second apart, without stalling the server or other players.

When `delays` is above zero, the hit handler loops from `delays` down to 1. Each pass sends "You will be teleportet in: i seconds!" and then calls `Thread.sleep(1000)`, and `p.teleport(locArrow)` runs at the end. The handler runs on the server thread, so a three-second delay stops all ticking for three seconds. The fix is to hand the waiting to the server scheduler with `runTaskLater`, at 20 ticks per second. The message for count `i` goes out after `20L * (delays - i)` ticks, so the first one is sent at once. The teleport is scheduled at `20L * delays`. Each pass needs an effectively final copy of `i` for its lambda.

Moving the sleep to another thread is the wrong answer, because player messaging and teleporting belong on the main thread. `isShot++` still runs immediately, so the skip-next-hit bookkeeping does not change. A test should advance ticks to show three things: the countdown message appears, the player has not moved before the delay runs out, and the player arrives at the arrow location once it does.